The search autocomplete screen no longer builds. The fragment still calls base-fragment members and a logging helper under names that appear to have changed. The suggestion, recent-search and delete-history handlers reach for adapter fields on the fragment that do not exist under the names they use. The screen should compile and behave exactly as before:
- typing fetches suggestions and cancels stale suggestion requests,
- blank input keeps the stored search text,
- recent searches load, page and can be deleted,
- the refresh action puts the top bar into search mode.

This is the app's main search entry point, so it matters.

SearchAutocompleteFragment talks to its base class through calls that probably no longer exist in that form. It calls setSearchText(...) from the text watcher and from onActivityCreated. It overrides getRefreshCallback(). It clears pendingState in onResume and calls beginPageLoad() from onPaginationReset. Its onSearchClick lambda calls applyTopBarState(isSearching = true). It also logs request URLs through AppLogger.debug. The three handlers that feed the screen read itemSuggestionAdapter and itemRecentSearchAdapter. Those are not the fragment's field names: the fields are suggestionAdapter and recentSearchAdapter, and they are private.

I need to check BaseFragment before renaming anything. My working assumption is that it now exposes a searchText property, a refreshCallback property to override, a pendingAction field, loadNextPage() and setupTopBar(isSearch). The fragment should use those directly rather than gain local shims that keep the old names alive. Shims would hide the drift and would have to be kept in step twice. I am swapping the logging for android.util.Log.d with the same "Search" tag, because the AppLogger import is part of what breaks. Both call sites only log the built URL.

The handlers need access to the fragment's state. The cleanest fix is to make suggestionAdapter, recentSearchAdapter, fastRecentSearchAdapter and recentSearches internal, and then point SearchSuggestionHandler, RecentSearchesHandler and DeleteHistoryItemHandler at those names. Internal keeps them inside the module without opening them to the whole world. fastSuggestionAdapter stays private because nothing outside uses it.

The request cancellation loop takes the queue's current requests, synchronizes on the set and cancels anything whose URL contains "/search/suggestions". I am replacing it with the queue's filter-based cancelAll and the same predicate. The behaviour is the same, and the queue probably handles its own locking, so the fragment stops holding a lock on a collection it doesn't own.

Some edge cases must not change:
- Blank text must still never overwrite the stored search text. The assignment stays inside the hasContent check.
- A missing search_query argument still falls back to an empty string before it is written into the EditText.
- The refresh callback must be initialised after onSearchClick. Property order in the class guarantees that. I still want to confirm that BaseFragment doesn't read refreshCallback during its own construction, where the subclass field would not be set yet.
- DeleteHistoryItemHandler must still hide the recent-searches list when the adapter empties, and do nothing if the fragment has no view.

Tests should pin down several things:
- Typing non-blank text updates searchText, and blank text leaves it alone.
- Only suggestion requests are cancelled on a new keystroke, and other pending requests survive.
- SearchSuggestionHandler fills suggestionAdapter.
- RecentSearchesHandler stores recentSearches and fills recentSearchAdapter.
- Deleting the last history item hides the recent-searches RecyclerView.
- Invoking refreshCallback puts the top bar into search mode.
- onResume clears pendingAction.
- onPaginationReset triggers loading the next page with the limit-20 query.